Several activities and fragments cast values that already have the right static type: `Resources` objects returned by `getResources()`, list elements from typed lists, and an `int` from `getInt`. The casts do nothing at runtime, but they clutter the code and produce redundant-cast warnings. The wanted outcome is that these casts are gone and behaviour is unchanged. That makes the code easier to read and the lint and IDE warning lists shorter.

In `E4_HistoryActivity`, `onCreate`, `setOrder`, `OnMessageResponse` and `OrderCancel` each do `(Resources)getBaseContext().getResources()`. `getResources()` is already declared to return `Resources`, so the cast is an identity and the compiler flags it as redundant. The same pattern shows up in `C5_IntegralActivity`, `M12_WareHousePurchaseCheckOutActivity` and `E4_HistoryListFragment`. That fragment also has `(int) getArguments().getInt("type", 0)`, where `getInt` already returns `int`. `M12_WareHousePurchaseCheckOutActivity` casts `SupplierList.get(i)` to `PurchaseCheckOrderSupplier`, which is only redundant if `SupplierList` is declared with that element type. It probably is, but I need to confirm the declaration before I drop that cast. Otherwise it won't compile.

I'm removing only the casts and leaving everything else alone, including `getBaseContext()` and `mContext`. Swapping the receiver would be a different change with its own questions, and this cleanup should stay purely mechanical. Because these casts are identities, the generated bytecode is essentially unchanged, so the risk is low. The check is that the project compiles and the redundant-cast warnings go away, plus a quick search for any other casts of the same kind. No new test is needed. The existing history and integral screens should keep showing the same localized strings.